The store collection view binding finds its child views through hardcoded numeric resource ids. Whenever resources are added or reordered, those numbers can shift and the binding then fails at runtime, or binds the wrong view. The binding should refer to the layout's views by resource name, so it keeps working as the resources change.

Right now the bind method in StoreCollectionBinding2 assigns literal integers such as 2131364274 to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular generated resource table. Any change to the app's resources can renumber them, so the lookup returns null and the labelled missingId block breaks out early, or it silently returns an unrelated view. The fix is to use the generated R.id constants, which means importing com.calteria.user.R. Hardcoding fresh numbers would only move the problem to the next resource change, so I rule that out.

I map each literal to the name that matches it today: rvStoreWidget, shimmer, tvStoreCollectionSubtitle and tvStoreCollectionTitle. The lookup order and the break-on-first-missing behaviour stay as they are. The local names titleText and subtitleText look swapped against their id names, which is unclear and probably needs a separate look. I still need to check that the layout file declares these four ids under that R class. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view type.